The stock alert editor cannot set alerts for overseas futures products. Their alerts must go to the overseas server "E" and carry the product's price scale and denominator, or the server cannot read the stored prices. Domestic stock alerts must keep working exactly as now.

The alert editor already branches on overseas products. It passes the code, account, condition data, name, the E3 scale and a GC denominator type to an overseas builder, and then routes the request to server "E". RequestBuilder has no such builder. It only builds plain alert settings, so the overseas path has nothing to call.

I will build on buildAlertSetting and append ";E3=" and ";GC=" to its output, rather than writing a second full ALERTSET string. This keeps the shared FUN, CODE, DATA and ID fields identical for both servers. Nothing here guards against a null scale or denominator, which would put the text "null" into the request. I should check that the fragment always supplies values. The fragment's non-overseas calls move to buildAlertSetting. FragmentLauncher also needs an "AlertNotification" case so the editor can be opened by name.

A test should drive the editor through FragmentLauncher, set a condition, and check that it is listed and can be deleted.